On the usual-address screen, picking home again right after adding it sends a second add instead of editing the saved entry, and the same happens for work. Network failures are swallowed without any message. A re-pick should edit the entry just saved, and a failure should show a network-error toast.

In UsualAddressAct, isHomeAdded and isWordAdded are set only by the list reply. After a successful add, the reply stores homeAddress_id or workAddress_id according to chooseType, but the flag stays false. A second pick in the same session therefore adds again rather than editing. chooseType is set only by a tap, so if the screen is recreated while the picker is open, it falls back to -1 and the add reply stores no id. onError is empty, so the user sees nothing when a request fails.

I set the flag next to the id in the add reply, which lets a re-pick take the edit path. I also set chooseType from the request code in the picker's result, so a recreated screen still sends the right type. onError shows the error_network string as a toast.

The test picks home twice and expects "添加成功" and then "修改成功". It also picks offline and expects "网络异常，请检查网络连接".